Logging across the Android layer goes through a helper called as `b.a(...)` from `com.belvalin.lib.utils`, and nobody can tell from a call site that it writes a log line. Logging calls should read clearly as logging, consistently in every caller, including the Facebook share code. Message text and behaviour stay exactly the same.

In FBShare, both image-share paths load a bitmap with `c.a(activity, url)`. When it comes back null they log `url + " 找不到该图片"` through `b.a`, call `listener.onError(null)`, and return without showing a dialog. The only thing wrong is readability: `b` and `a` say nothing about what they do. The same pattern shows up in InviteListener, FireBaseCore, FireBasePushListener, FireBaseMessageReceiver and RemoteConfigManager. So I am switching every caller to the descriptively named `LogUtils.log` in the same library package rather than adding a local wrapper in each file. One name across the project is simpler than several private aliases.

The `c` helper also has an unclear name, but I am leaving it alone to keep this change focused on logging. Each call keeps the same string argument and the same position, and the control flow around it does not change. FireBaseCore used the fully qualified name, so it needs a new import. Since this is a pure rename, a test should pin down two things: the missing-bitmap path still ends in `onError(null)` and logs the same message, and the build finds no leftover references to `b`.